Font name mappings registered through FontNameAWT are forgotten. After another thread looks a name up, or after more names are added, getAWTFontName no longer returns the full name for an earlier PostScript name. Every registered mapping should stay resolvable from any thread, no matter how many are added later.

The mapping lives in AWTFontNameAtomic, which is built on Atomic<String[]>. When a new AWTFontNameAtomic is built from an existing one, it takes the old font-name array but calls setLength(0). The clone constructor in Atomic does the same: the array is kept but the length is set to zero. So a copy, probably the one a second thread gets, sees no names at all. The append path is wrong as well. It builds a combined array of _cs + _ds entries, copying the old names first, but then sets the length to _ds, so the earlier names fall outside the length. The fix is to carry the real count everywhere: length in the clone constructor, _cs in the copying constructor, and _cs + _ds after an append.

Because a copy can now start with a nonzero length, I also guard the arraycopy so it runs only when _cs is positive. An empty holder's array is probably null, and copying from it would fail. The Atomic Javadoc has to change too, since it promises the opposite. The test should register a name, resolve it on a separate thread, add two more names, and then check that the early and late names still map to their full names, and that a full name passed in comes back as itself.